The clock hand angle calculations in ClockView carry explicit float casts on expressions that are already float, since each division uses a float literal such as 12f or 60f. This clutters the code and draws lint warnings. The casts should go so the hour, minute and second angles read cleanly, with drawing behaviour left exactly as it is.

In ClockView the hour, minute and second angles are computed in two places: once with mHour, mMinuate and mSecond, and again in the later routine that reads hour, min and second from a Calendar before rotating the canvas. Each term is written like (float) (mHour / 12f). Whatever the integer type of the field, dividing it by a float literal already promotes the expression to float, so the cast does nothing. It only adds noise and probably triggers a redundant-cast warning.

I remove the casts and keep the parentheses, the literals and the operator order, so every result stays numerically the same. The hour angle still adds (minutes / 60f) * 30f to (hours / 12f) * 360f. I am not changing the int-to-float path or the mDegrees = mSecond * 6 line, and other files that change at the same time do not affect this logic. A test only needs to confirm the angles are unchanged for sample times, for example 3:30:15, where the hour angle is 105f, the minute angle is 180f and the second angle is 90f.